The photo-picker code dispatches activity results by comparing against bare numbers like 291, 101 and 3. This makes it hard to see which flow a result belongs to. It also lets the sign-in code drift from the code the sign-in was launched with. Each check should name the request code it means.

In GDriveSelectPhotoFragment, onActivityResult checks for the literal 291 before it clears onLogin and passes the result to GoogleAPIProvider.handleGoogleSignInResult. A comment next to that check is the only thing that says 291 means Google sign-in. The comment in gotoLogin also names 291. The value is probably chosen inside GoogleAPIProvider when getAccessTokenByCode starts the sign-in. If the two ever differ, onLogin stays set forever and gotoLogin never starts another sign-in. I will compare against GoogleAPIProvider.RC_SIGN_IN so that the launch and the check share one definition, and a named constant makes the comment unnecessary. I still need to check that RC_SIGN_IN exists and is 291.

The same cleanup applies to the Picasa fragment, which also checks 291. It applies as well to the 101 and 3 checks in the main fragment, the half-screen fragment, the bottom view and the activity. Those move to JallaTorGalleryProvider.REQUEST_CODE_FP_LOGIN and GoogleDriveGalleryProvider.REQUEST_CODE_RESOLUTION, and the comments that named the numbers get rewritten. Nothing should change in how results are routed. A test should confirm that a result arriving with RC_SIGN_IN clears onLogin, so that the next gotoLogin call starts a new sign-in.